The tree chooser's style class has field names that do not match what the fields hold or how they are used. A field called `font` is really a dialog style, `background` is a message style, `icon` is the row highlight, `fileIcon` is the folder image, and label styles named after buttons style the row labels. Worst of all, the fields named for the back and delete icons hold each other's images. The screen looks right only because the mistakes cancel out. Anyone setting up a skin is easily misled. I want names that say what each field is, with no change to how anything looks or behaves.

Right now TreeView reads its styling from a TreeStyle whose names fight the code. The scroll pane is built from `selectedCheck`. Every toolbar button gets `folderIcon` as its button style. The toolbar image is `fileIcon`, even though SkinLoader fills it with the "ico_folder" patch. The back button draws `deleteIcon`, which SkinLoader fills with the "back" patch. The delete button draws `backIcon`, which holds "button_trash". In the row class, names use `labelStyleSelected` and details use `buttonStyleSelected`, and highlighting moves them to `buttonStyleNormal` and `buttonStyleHover`. The highlight backdrop drawn in `draw` when `currentNode == this` comes from `icon`. Confirm dialogs use `background`, and NewFolderDialog passes `font` as its dialog style.

None of this is a runtime bug. Every value reaches the right place. The trouble is that each name describes something else, so the next person who edits the skin or TreeView will probably wire things wrong. The back/delete pair is the sharpest trap, because the two names are exactly crossed. Someone who "fixes" only the SkinLoader side would put the trash can on the back button.

I could leave the names alone and fix only the crossed pair in SkinLoader, or add more comments to TreeStyle. Either would leave most of the confusion in place, and comments already sit above the class describing the old names. I'd rather rename every misleading field to what it holds: the dialog style, the message style, the highlight, the scroll pane style, the button style, the folder icon, and name/detail styles with highlighted variants. For back and delete, I keep the images where they are and swap the names, so `backIcon` holds "back" and `deleteIcon` holds the trash image. Done this way, the button-construction sites in TreeView and the SkinLoader assignments change together and nothing on screen moves.

The edge case I have to watch is that pairing. In the same edit, the back button must switch to reading `backIcon` and the delete button to `deleteIcon`, and SkinLoader's two assignments must swap. Otherwise the icons trade places. The same care goes for the four label styles: the large-font pair belongs to the name label and the italic medium-font pair to the detail label, and `showHighlight` and `hideHighlight` must keep switching between exactly those. The class comment in TreeStyle also needs rewriting so it stops naming old fields.

Because these are public fields, every reader has to move too. SkinLoader's tree chooser block, SaveDialog's constructor, its save-name label (which reads `labelStyle` off the dialog style) and its overwrite confirm, and TreeDialog's super call all touch the old names. Anything else that builds or reads a TreeStyle probably needs a look. So does any skin data that refers to these fields by name, if the "default" style registered in SkinLoader is ever loaded or overridden that way.

A test should check that, with the default skin, the back button shows the "back" image and the delete button the trash image. It should check that the toolbar image is the folder patch and the scroll pane gets the scroll pane style. It should also check that a row's labels switch to the highlighted styles on `showHighlight` and back on `hideHighlight`, and that the highlight drawable is painted only behind the current node. Confirm dialogs and the new-folder dialog should still open with the same styles as before.